The QRIS gateway code that creates payments and checks their status for Duitku, Midtrans and Tripay talks to the network through classes and methods with unclear short names. Nobody can tell at a glance which one sets the URL, which adds a header, which runs the call or which reads the body. That makes the payment code hard to review, debug or extend. It should use the HTTP library's own readable public API for building requests, running them and reading responses. The behaviour must stay exactly the same: the same endpoints, headers, JSON bodies, status mapping and error messages.

Right now the gateway object keeps one lazily created client of type s5.q_2. Each of the six calls (create and check for Duitku, Midtrans and Tripay) gets a builder from I.g_2(11) and calls B with the URL. It calls s for each header, u with a method name and an optional body, and h to get a q.V_2 request. It then runs w5.g_2(client, request).c() and reads the reply inside response.use. The reply text comes from it.P?.f() and the status code from it.M. The JSON request bodies come from n3.o0_2.a(text, n3.m0.c("application/json")). Judging by how they are used, these names are a request builder, a call, a response body and a status code. None of them say so, and the comments have to explain what it.P and it.M mean.

Nothing is broken at runtime. The problem is that every line of network code needs explaining. I want each of these calls to map one to one onto the library's public names. B becomes url, s becomes header, u becomes method, and h becomes build. The w5.g_2(...).c() call becomes client.newCall(request).execute(). it.P?.f() becomes it.body?.string(), and it.M becomes it.code. Request bodies are built with toRequestBody on the JSON string, using "application/json".toMediaType(). The client field becomes a plain OkHttpClient, still created once through lazy.

I am keeping the builder-variable style and calling method("POST", ...) and method("GET", null) directly. I am not switching to shortcuts like post(), and I am not pulling the repeated code into a shared helper. A straight one-to-one mapping is easy to check against what each call does now. I use header and not addHeader because each header is set only once per request, so the result is the same. The explicit Request type on the request variable stays, so the code reads as it does now.

Edge cases should behave as they do today. A null body still gives an empty string, and JSONObject still throws JSONException on empty or non-JSON text. response.use still closes the response on every path, including the IllegalStateException thrown when qrString is blank. The fallback messages ("Gagal membuat QRIS Duitku/Midtrans/Tripay (HTTP …)") still show the numeric status, now read from code. execute() blocks, so these functions probably run inside withContext(Dispatchers.IO), since those imports are already in the file. That needs a quick check. The txId values still go straight into the Midtrans path and the Tripay query string, exactly as before.

Beyond the imports for MediaType.toMediaType, OkHttpClient, Request and RequestBody.toRequestBody, I need to confirm the build declares the OkHttp dependency directly rather than relying on it some other way. Several comments still mention s5.q_2, it.P and it.M. They need a look so they describe the new names.

A test should use a mock HTTP server and check each request: URL path and query, method, Authorization and Accept headers, content type, and the exact JSON body. It should also check the response handling. A reply with statusCode "00" from Duitku should map to PAID, and the Midtrans transaction_status and Tripay data.status values should map as they do now. A reply with a blank QR string and no message should produce the fallback message with the right HTTP code. An empty body should throw JSONException.